The helper methods in ListUtil have vague, overloaded names such as compare, append, equal, high and normalizeChar. From these names a caller cannot tell what each one does. The helpers should have names that state their behaviour, so code that calls them can be read without opening ListUtil.

In this comparator, NodeOrderComparator orders by page width, then puts non-deferred font metrics before deferred ones, and finally orders by the root layout node's index. Two of those steps call ListUtil.compare with int arguments, once for getPageWidth() and once for node.index. The name compare does not say that it compares ints. With the other helpers being renamed, a generic compare would be ambiguous, so I switch both calls to compareInts. The ordering logic itself stays the same, because only the method name changes.

This is a rename across the codebase, not a behaviour change. The other callers move at the same time: addAll becomes addAllFrom, append becomes add, equal becomes isEqual, isSpace becomes isWhitespace, normalizeChar becomes toUpperChar, and getHighFloat and high both become highFloat. Every call site has to change together or the build breaks, so I still need to search the project for any leftover old names. A test should confirm that the comparator's results are the same as before, including when page widths are equal.